Every end-to-end test's sign-in helper copies the same steps to get past the splash screen: launch, wait for the agree text, tap it, then wait for the login chooser. The timeouts differ between tests, and any change to the splash flow means editing each copy. One shared way to pass the splash is wanted.

Right now the signIn helper in StudyExtTest calls runner.launch() and reads R.string.user_agreement_agree from the splash. It waits up to 5000 ms for that text, taps it, then waits up to 15000 ms for SelectLoginActivity. NewClassesTest, QuestionTest and StudyTest have near-identical copies. QuestionTest uses longer timeouts. StudyTest also asserts that the launched screen is a SplashActivity. Because the splash handling is duplicated, any change to how the splash behaves has to be made in every copy, and I expect the splash will need more handling soon.

I'll put this in the runner as passSplash, taking the screen class to expect next. Each test then gets the SelectLoginActivity straight from it. A plain helper method in each test class would still leave a copy per class, so the runner is the better home. I still need to check that the shared wait limits are long enough for QuestionTest's slower case, and that the screen the runner returns is really the expected class. The existing sign-in tests should go on passing unchanged, which confirms the shared path works.